Several money-transfer screens still build Gson list types from TypeToken in their response handlers, and nothing ever uses the result. Each one leaves behind imports that do nothing and misleads readers into expecting list parsing. This dead code should be cleaned out so the handlers show what they really parse.

In ActivityReceiverRegistration, when ResponseHandler.getMsgCode(result) is 0, the callback closes the progress dialog and then evaluates new TypeToken<List<Validation>>(){}.getType(). The result is thrown away. Next it reads "message" and "recipient_name" straight off the JsonObject. That leftover expression is the only reason the file imports TypeToken, Validation and java.util.List. ActivityReceiverList, ActivitySenderDetail, Activity_Money_Sender, Activity_Money_Payment, CP_MT_Sender_Detail and CP_MT_Add_Receiver have the same pattern, sometimes assigned to an unused Type variable. CP_MT_Add_Receiver's own comment admits the token is built but not used.

Wiring these tokens into real list parsing would be wrong, because every response is read as a single object, a plain field or a raw JsonArray. So I delete the expressions and their now-orphaned imports. In each file I check that Type, List or the model class has no other use before dropping the import. ArrayList stays where it is imported. In ActivityReceiverList I probably need to look at whether the TypeToken, Type and List imports still serve other code. The change has no behavioural effect, so it needs no new test beyond the project compiling and the success alerts still appearing.